After the swipe action fires, the bug report is sent through a one-off mailer object built inline, and the swipe state it raises is probably not reliably reset afterwards. The action should go through the mailer's normal send path, so the flag clears once sending finishes.

Right now `SwipeAction` sets `swipeState` to `TRUE` synchronously, then calls `ChannelUtils.launch` with a freshly constructed `BugReportMailer`. That constructor takes the editor session, item ref, string, the four drag values, context, resources, `swipeState` and a trailing null. So the action depends on the mailer's constructor shape, and it is unclear whether that instance ever puts the flag back to false. The mailer has a singleton `send` entry point that clears the state when done. I'd rather route through that than rely on the coroutine object's internals. So I launch a lambda `(scope, continuation) -> BugReportMailer.INSTANCE.send(...)`, cast to `y9.p_2`. Note that `send` takes context and resources first.

The casts to `r0.h_2`, `v2.d1_2` and `app.coroutine2.e1_2` have unclear names, so I need to check they match `send`'s signature. The flag must still be raised before launch, so callers see `true` as soon as the call returns. A test should check that `swipeState` is true right after the action returns. It should also check that it is false again once `send` completes.